The focus listener and the model pick out input fields by bare numbers such as 7, 15 or 22 in their switch statements. Nobody can tell which field a case handles without looking up where the field was created. The same numbers are repeated in several places, so a renumbered field or a typo in one of them quietly sends edits to the wrong setter or marks the wrong dimension line. Each case should name the field it handles: position name, the load values, the project data and so on. The behaviour must stay exactly the same.

Today evaluateField in AFocusListener switches on the field ID using integer literals. Case 0 stores the position name and sets changedPositionName. Case 1 reads the position count and clamps anything below 1. Case 4 and case 6 recalculate the type only when getChangedFlag is set. Cases 7 to 22 push a double or an integer into position through setW, setA, setXA and the others, and unmark the dimension lines. Cases 23 to 27 read a string and drop it. Case 28 handles the expert value, which the comments say goes to the application properties. The focus-gained switch marks dimension lines for 7 through 22, one literal per case. AUltra10Model repeats the same numbers when it maps IDs to setMarked calls on crossSection or slab, and again for the arrow-key moves on 9, 15 and 17.

The trouble is that the meaning of each number lives only in whatever code assigns IDs to the fields. Four separate switches have to agree on that meaning and nothing ties them together. A reader has to guess that 13 means YZH and 17 means XZS. Comments like "Only the three load x-position fields (9, 15, 17)" are doing work the code should do.

Both classes already implement AControlKeys, so I'll give every field ID a named int constant there: FOCUS_POSITION_NAME, FOCUS_POSITION_NUMBER, FOCUS_ELEMENT_LENGTH, FOCUS_ULTRA_NUMBER, FOCUS_LOAD_W through FOCUS_LOAD_E, and FOCUS_PROJECT_NUMBER through FOCUS_PROJECT_EXPERT. Then I replace each literal with its constant. I considered an enum, since it would give real type safety. But getFieldID returns an int, and the fields come from the library base classes. An enum would mean converting at every boundary or changing the library, which is far more than this needs. Interface fields are implicitly static final, and with literal initializers they are compile-time constants, so they work as case labels. A handler map would also remove the switches, but it would restructure logic that is fine as it is.

The values have to match the old literals exactly, or behaviour shifts without any error. Name is 0, number is 1, element length is 4, ultra number is 6, loads are 7 to 22 in the current order, and project fields are 23 to 28. IDs 2, 3 and 5 have no case now and should still fall through. One benefit is that two constants accidentally given the same value will fail to compile in the switch as a duplicate label. Nothing inside the cases changes: the clamping below 1, the changed-flag checks, and the debug print for U all stay as they are.

Beyond this class and AUltra10Model, the code that assigns IDs when the input fields are built still needs a look. It probably also uses literals, and it should move to the same constants so the two sides can't drift apart. The comments that still say "Fields 23 to 27" or "fields 7 to 22" are still accurate, but I may reword them in terms of names.

A test should pin down the constant values against the old numbers, since that is the entire contract. Beyond that, it should check that a focus-lost event on each load field calls the matching position setter. It should also check that focus gained on FOCUS_LOAD_W through FOCUS_LOAD_E marks dimension lines while the position and project fields do not. Finally, it should check that the arrow-key path still moves only XA, XZV and XZS.